Hit effects and spot animations in the game frame are not trustworthy. When the player is hit, the damage number should show over them for the hitsplat's display duration and the health bar for its own duration, then both should go. A spot animation played on the player or on a tile should step through its frames and then end and vanish. Today the hitsplat's lifetime is read wrongly, and animations that depend on elapsed cycles probably do not advance as they should. Combat feedback that lasts the wrong time or never ends is plainly visible, so it needs fixing and tests that check the drawn pixels.

In RenderContext, the loop over an actor's hitsplat slots skips a splat when its definition is null or when the current cycle has reached the start cycle plus the definition's displayDuration. That duration is read with a multiplier that does not decode the field correctly. The result is a meaningless lifetime, so a number may vanish almost at once or stay far too long. The fix is to use the factor that gives back the real displayDuration. The comparison itself stays as it is: the splat is drawn while cycle is below start plus duration.

The second gap is in ScriptRunner's loop. It runs a batch of ticks through cycle() and then calls frame(), but it never records how many ticks passed. Code that advances animations during drawing, probably spot animations on actors and the scene's graphics objects, likely reads client.elapsedCycles to know how far to step. If that value is never set, frames may stall or jump, and a spot animation may never reach its last frame or finish. I will store ticks, in the client's encoded form, just before frame() so each drawn frame knows how much time it covers. I could advance the animations inside cycle() instead, but that would change how the rendering code expects to work. Setting the one value it already reads is the smaller change.

Checking these by reading fields is not enough, because the bug is about what appears on screen. So in GameFrameTest I subscribe to AfterRenderWidgetLayer, and when the root layer (parent id -1) is drawn, I copy the 512×334 view starting at (4,4). That gives the last complete frame, not one that is half drawn. A small inView helper counts the pixels that match a colour predicate, and cycle() decodes the client's cycle counter.

For the hit test I first turn the camera back to face north, because the arrow-key test rotates it and the player might otherwise sit somewhere odd in the view. I send a local hit, then wait until both the 0xff3030 splat text and the 0x00ff00 remaining-health bar appear. I take the start cycle as the largest value in hitSplatCycles and assert we are still inside the hit duration. Then I wait for the red to disappear and assert the cycle has passed start plus the hit duration. Then I wait for the green to disappear and assert the bar's duration has passed too. Those lower bounds are what catch a splat that vanishes too early. A splat that never vanishes shows up as a timeout in await.

For spot animations I match magenta loosely: a high red and blue channel with low green, since shading changes the exact value. On the player, I wait for graphicsCount to become 1 and for magenta to appear. Then I wait for the stored SpotAnimData at key 0 to reach the last frame, then for graphicsCount to drop to 0 and the magenta to go. That part depends on elapsedCycles being set. I repeat this with ZONE_GRAPHIC on a tile: a node appears in the scene's graphicsObjects, reaches the last frame, becomes finished and is removed, and the pixels clear.

The durations and the frame count need to come from the test content and not from literals in the test, so that the assertions follow the definitions the server sends. A separate shared holder for those values is probably the cleanest place for them.